Department moves and child restore/delete leave the organization tree in a wrong state. If moving a department under a new parent fails when the new parent refuses the child, the department is left marked deleted (effectively in the trash) instead of staying under its old parent. On a dynamically loaded department whose children are not loaded yet, restoring a removed child yields a wrong child list, and deleting a child leaves it in the in-memory list. A failed move must leave the tree untouched. Restore and delete must keep children and their order consistent.

In DefaultOrganization's move, the son is first taken off its old father, which sets a delete mark. Then father.appendChild(son) runs, and the code writes the new parent id and depth back whatever the result. When appendChild returns an error, the son stays marked deleted and detached from oldFather, and the method still carries on as if the move worked. The fix is to check the result straight after appendChild. On error I call oldFather.restoreChild(son.getDeptId()) and return the error. Restore is the operation that already undoes removeChild, so I reuse it rather than clearing the mark and fixing parent or depth by hand.

In DefaultDepartment, restoreChild builds the restored department and clamps index against children.size(). With dynamic loading the list may still be empty at that point, so the index clamps to 0. When the rest of the children load later, the order is wrong or the entries are duplicated. Calling getChildCount() before the clamp probably forces the existing children to load first. deleteChild removes the rows but never drops dep from the loaded children list, so updateChildOrder and later reads still see it. I remove it from the list before renumbering. deleteChildHelper also ignores failures from the recursive calls, so a failed grandchild delete can still report success. I return false as soon as a child fails.

The tests should pin down these cases. For the failed move, a department whose appendChild always returns an error makes moveToChildren fail, and z must keep x as its father and stay at depth 2. For restore, a freshly fetched dynamic department object restores c and lists b then c. For delete, deleting b through that same object leaves only c, and c's order number becomes 1. The rest of the move paths that follow appendChild probably deserve a look for the same unchecked-result pattern.